Composable lambdas across the project end by returning `uk.b0_2.a` instead of Kotlin's unit value. That name is unclear and ties the code to an opaque alias. Every such lambda should return `kotlin.Unit.INSTANCE`, so the return value is readable and consistent everywhere.

In this file, two composable singletons are built as `u2.c_2` instances: `trailingContent`, a three-argument `jl.q_2` that emits a "box" node, and `retryIcon`, a two-argument `jl.p_2` that emits an "icon" node with the retry string. Each lambda ends by returning `uk.b0_2.a`. These lambdas are used only for their effect, and the value they hand back is meant to be the unit result. The name `uk.b0_2.a` does not say that, and it is probably an alias for `kotlin.Unit.INSTANCE`. I still need to check that before relying on it.

I'm replacing the return with `kotlin.Unit.INSTANCE` and leaving the emit calls, the casts and the keys 1533464098 and 1846327110 unchanged. Callers should see no difference as long as they only discard the result or compare it by identity with the real Unit. The same swap is needed in every other lambda class that returns `uk.b0_2.a`, and I have to make sure no reference is left over. A useful test invokes each singleton and asserts that the result is the same object as `kotlin.Unit.INSTANCE`.